When a shipper (cargo-owner) account submits a driver rating from the comment screen, the request still carries the user ID of the other account type. The rating is tied to the wrong user. It should use the ID of whichever account type is actually logged in.

Today the submit handler in CommentActivity builds a map with motormanId, orderId and userId. It takes userId from MfUserUtils.getUserId() in every case. The activity already knows which kind of account opened it through accout_type. When that is 2 the user is on the CgUserUtils side, so the MfUserUtils value is probably empty or belongs to someone else. The server then links the comment to the wrong user or rejects it.

The fix is to choose the ID source from accout_type right where the map is built, using CgUserUtils.getUserId() for type 2 and keeping MfUserUtils for everything else. That keeps the current behaviour for existing callers. Other places in the app that read a user ID with MfUserUtils probably have the same gap and still need a look. I also need to confirm that callers set accout_type to 2 for cargo-owner launches. A test should check that with accout_type 2 the request carries the CgUserUtils ID, and with any other type it carries the MfUserUtils ID.